In the news feed grid, tapping an entry during a refresh can open a different article from the one tapped. The refresh reloads the list in the background while the grid still shows the earlier pages. The parser has problems too: an item that lacks a tag such as an image or date takes that value from the item before it. When a later page fails to download, it is never requested again. Tapping must always open the entry that is on screen, missing fields must be empty, a failed page must be retried on the next scroll, and the feed stream must not be left open.

The grid's click listener reads the entry from the static `todos` list by position. The only check is that the list is non-null and non-empty. `todos` holds every entry loaded so far, and a refresh refills it on a background thread. Meanwhile the adapter keeps showing the old contents until the refresh finishes. So during a refresh, position 15 on screen can map to something else in `todos`, or fall outside a half-filled list and throw.

I'll take the entry from the adapter view instead. I'll use `getItemAtPosition(i)`, guarded by `i < adapterView.getCount()`. The adapter holds exactly what is drawn, so the tapped item is the one opened. Copying the list or locking it around the click would also work, but the adapter is already the authority on what is visible. I'll also drop the comment on `todos` that says clicks index into it.

Inside `readFeed`, the local title, desc, link, content, date and img are declared once before the parse loop. They are only overwritten when their tag appears, so an item missing a tag inherits the previous item's value. I'll reset all six to "" when an `item` start tag begins. The comment should then say values are reset rather than carried over.

Two smaller fixes go in the same method. When `getInputStream` returns null for a next page (`nuevo` false), I'll set `currentPage` back to `pagina - 1` so the next scroll asks for that page again. A refresh has no page to roll back, so this applies only to next pages. I'll also declare the stream before the try and close it in a finally, ignoring errors on close.

A test should load two pages by scrolling until the grid has 20 items, remember item 15, then trigger a refresh. Once the backend has seen the page-1 request but the grid still shows both pages, it should tap position 15 and assert that the started activity's `entrada` has the remembered title.